Across the app, the shared helper classes are imported from inconsistent package names. Examples are Analytics, Api, ArticleFormat, EventTracker, ActivityUtils, AsyncLoadTask, BaseActivity, FeatureFlags and AttachmentInfo, which come in from core, common, util, utils, tools and others. This screen should import each class from the single package where it actually lives, so the project resolves and compiles consistently.

This activity pulls Analytics, ArticleFormat, Api, Connectivity, EventTracker, OnboardingTracker, SubscriptionUtils and FeatureFlags from core, BaseActivity from base, AttachmentInfo from media, ActivityUtils and AsyncLoadTask from util, and PlayerPanel from player. Other screens import the same classes from common, utils, tools, callbacks or listener. That means the classes probably sit in one place each and these imports do not resolve. The fix is to point every import at the real location. Analytics, Api, ArticleFormat, Connectivity, EventTracker, OnboardingTracker and SubscriptionUtils go to cd. FeatureFlags goes to common. BaseActivity goes to yc, AttachmentInfo to attachment, ActivityUtils and AsyncLoadTask to fd, and PlayerPanel to id.

The other activities and views need the same treatment so nothing still refers to the stale packages. A few imports stay where they are: InsetsListener in base, BrandManager in core, and the loader and ads imports. I will only touch imports and leave the code itself untouched, so behaviour should not change. The check is a clean compile with no unresolved symbols.